After a user resets a forgotten passcode, every flow that has a destination is sent to the passcode screen for that destination. For destinations whose originating screen was already cleared, this leaves the user stranded. Only PayOffline and StoredValue, which open their own screen, should continue there; other destinations should return home.

Right now `leave()` branches three ways on the forgotten-passcode flow data. A restricted-origin flow goes home. Any non-null `destinationWithCode` replaces the stack with `PasscodeFragment`, passing the destination name. Everything else pops back via `onBackPressedDispatcher`. That middle branch is too broad. For destinations where the screen that asked for the grant has already been cleared, entering the new passcode has nowhere meaningful to deliver the result. Only PayOffline and StoredValue open their own screen after the passcode.

I'll narrow the navigate-to-passcode branch to those two destinations. I'll add a branch so that any other non-null destination calls `navigateHome()`, the same as the restricted case. I'm adding branches rather than touching `PasscodeFragment`'s handling so the decision stays in one place. `isFromRestricted` is still checked first, and the settings path with no destination still goes back. I'll update the KDoc to match.

Tests should pin three outcomes. PayOffline and StoredValue reach `PasscodeFragment` with `passcode.destination` set. Another destination goes home. A null destination presses back.